The DAO provider classes, starting with CommentGapDaoProvider, are hard to read and depend on cryptic short names. They implement an interface called u.a.a and run null checks through v.r.b.j. They should use the standard injection provider interface and readable Kotlin null-check helpers. Their behaviour must stay the same, so the dependency graph still wires up and readers can follow the code.

Today CommentGapDaoProvider implements u.a.a and holds a u.a.a<PepperDatabase>. In get() it pulls the database, checks it with j.e, reads commentGapDao() and checks the result with j.d before returning it. The names are unclear. From how they are used, u.a.a looks like a provider interface with a get() method, j.e looks like a parameter null check and j.d like an expression-value null check. So I am swapping in javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings and the same order of calls, so get() still reads the DAO from the database on every call and stores nothing.

This has to be done across all the sibling DAO providers in the same way (CommentDao, BannerDao, ActivitiesDao and the rest), or the graph ends up mixing two provider types. Whatever constructs these providers probably passes u.a.a instances, and that still needs a look. A test should confirm that get() returns the database's DAO and that a null database fails with the "pepperDatabase" message.